In the device settings screen, the helper that redraws the store switch icon is named after "device2", but it only ever updates imgBtnsetting_device3. Likewise, the local holding the reply to a storeset request is named as if it were a storecheck reply. These mismatched names make the toggle and reply-handling code misleading to read and easy to get wrong when editing. The names should match what they touch, and behaviour must stay exactly the same.

The store switch works as follows. The click handler flips savemSwitch, redraws the icon, and calls mediaServerEngine.storeset. The handler then sets savemSwitch from the Boolean in msg.obj, or forces it to false on MEDIA_SERVER_OVERSIZE and shows the oversize toast. Each of these paths redraws through imgBtnsetting_device2Switch, but that method's body sets the image on imgBtnsetting_device3, choosing settings_radio_open when savemSwitch is true. The name points at the wrong control. In the reply parsing, the message string is called storecheckMessage, although the surrounding comment describes an oversize STATE, which belongs to the storeset reply.

I'll rename the helper to imgBtnsetting_device3Switch and update its three call sites: the click handler, the storecheck branch, and the oversize branch. I'll also rename the local to storesetMessage wherever it is used, which includes the Matcher built from the STATE pattern. I'm not moving the redraw logic into a shared method for all the switch buttons. That would change the structure, and this pass is only about naming, in line with similar tidy-ups like the lockSettings/associateType renames elsewhere. The method is private and the variable is local, so nothing outside the class can depend on either name. I still need to search for any leftover references, including reflection or string lookups, though those are unlikely.

There is no behaviour to test here beyond it still compiling. A useful check is a quick manual run: tap the switch and confirm the icon flips, then confirm an oversize reply resets it to closed and shows the toast, just as it does now.